The account mapper names its request parameter `spl` in both methods that turn a `SetAccountRequest` into an `Account` or an `AccountUpdate`. The name doesn't say what it holds, so readers have to check the type to follow the mapping. The parameter should have a descriptive name. Mapping behaviour must stay exactly the same.

Both static methods in AdmAccountMapper take a SetAccountRequest called `spl`. Each copies username, password, dataTimeToLive and kimVersion onto a fresh Account or AccountUpdate, and null fields pass straight through. The abbreviation `spl` has no clear meaning, so it is unclear what it stood for. Since the type is already SetAccountRequest, `request` is the obvious name. It matches the style of other cleanups that replace names like `cal1`, `cal2` and `radioMap` with descriptive ones.

This is a rename of a parameter that is only used inside each method body, so nothing changes for callers. The method names, signatures apart from the parameter name, and the order of setter calls all stay the same. I'll keep the two methods as separate near-duplicates rather than merging them, because they build different target types and merging would be out of scope. No other code needs touching. The existing mapper tests, if any, should still pass: each of the four fields is copied through, including nulls.